The time-aware filter factory still depends on an older timing-log type and an older time-awareness parameter type. The rest of the project now passes TimedAction objects around for logging and timing, so callers cannot hand their existing timer straight to this factory. Its create methods for layers, map-service tables and feature-service tables should take the same timing and time-awareness types that their callers already hold. Their behaviour must not change: they still return an empty result when a filter cannot be built, and they do not pass failures on to the caller.

Today the factory keeps a MethodTimer in its timedLog field and takes one in its constructor. Each of the three public methods, createLayerFilter, createMapServiceFilter and createFeatureServiceFilter, takes its first argument as a TimeAwareFilter named timeAwareness. Each returns an Optional of a layer or table time filter. The javadoc says the result is empty when the filter is null, or when building it throws an UncheckedException, which the method handles and does not pass on. Elsewhere the code has settled on TimedAction from the same logging scope package. Project access, the group-project subclasses and the field details writer all pass a TimedAction. So this factory is a leftover that callers have to adapt to.

The fix is to change types, not logic. I swap the import and retype the field and the constructor parameter to TimedAction. I also retype the timeAwareness parameter of all three create methods to TimeAwareness, which is probably the type the callers already hold. The method names, the parameter names and the return types stay as they are, so call sites only have to supply the new argument types. I could instead keep a MethodTimer overload or wrap a TimedAction in an adapter. That would leave two timing types in use, and the point is to have one, so I don't.

The risk is in the method bodies. They use timedLog and timeAwareness, and every call on them has to exist on the new types. TimedAction has addMessage, because the group-project overrides call it. But any other MethodTimer method the bodies use still needs a look. The same goes for the accessors the bodies call on the old time-awareness type. They need checking against TimeAwareness, since a missing or differently behaving method would quietly change which config is used. Whoever builds the factory must now pass a TimedAction. The callers of the three create methods need checking too. Other files in the same pass rename overrides and generic types, so those call sites probably move along with this one.

A test should build the factory with a TimedAction and call each create method. When building a filter throws an UncheckedException, the method should return an empty Optional and not rethrow. When no filter results, it should return empty. With valid configs it should return a filter built from the right layer, service or table config maps. The messages written to the timed log should match what was written before the change.